Duplicating a message queue rule produces a copy that has lost its listening columns, its input and output systems, and its links to the message queue, owning table and message package. The copy should carry all of this over so it behaves like the original.

Right now the duplicate method builds a new ReposMessageQueueRule from a duplicated data object, then calls duplicateControlAdapterState. Nothing copies the rule's own in-memory state. So listeningColumnRowIds, inputSystemRowIds and outputSystemRowIds keep whatever the constructor gives them, and messageQueue, owningTable and messagePackage stay unset. Any code that reads these from the copy will see empty or missing data.

I'll copy the three row-id sets into new HashSet instances. That way, adding or removing ids on the copy won't change the original, and the reverse holds too. The queue, table and package references I'll assign directly, because the copy should point at the same surrounding objects, not at clones of them. This happens before duplicateControlAdapterState, so that call still runs last. A test should duplicate a rule, check that all six fields match, and then change one set on the copy to confirm the original's set stays the same.